The main activity's state observer, like several other screens, controls view visibility with raw integers. It calls setVisibility(8) and sometimes View.VISIBLE for the log-out button. It also casts binding.btnLogOut to Button before every call and casts the login state value to DeviceLoginState before an instanceof check. The mix of magic numbers and needless casts makes the code hard to read and easy to get wrong. The observer should express visibility with the named View constants and use the binding's button and login state directly, with no change in behaviour.

Today MainActivityStateObserver handles a UiEvent in one of two ways. When the view model's loginState is a DeviceLoggedIn, it reacts to user events such as UserLoggedOut by navigating to login_fragment and hiding btnLogOut. In the other paths it navigates to deviceLoginFragment and hides the button, or it shows the button and sets its text to R.string.logout. Every call to btnLogOut first casts it to Button. The hide calls pass the literal 8, and the show calls already use View.VISIBLE. Visibility is therefore written two ways within a single method. The DeviceLoggedIn check also casts getValue() to DeviceLoginState before the instanceof test.

The problem is readability, not behaviour. The literal 8 is View.GONE, but a reader has to know that. The Button casts are noise, and setVisibility and setText are both reachable without them, since setText is probably declared on the field's type already. The cast inside the instanceof check does nothing for the test, because instanceof DeviceLoggedIn works on the uncast reference. If the value were not a DeviceLoginState, that cast could even throw before the check runs. Dropping it makes the condition say exactly what it means.

I will replace every setVisibility(8) with View.GONE and remove the Button casts. View is already imported, so the only import that changes is android.widget.Button, which becomes unused. I prefer this to a small helper such as "setLogoutVisible(boolean)". A helper would wrap three calls and hide the binding null checks. The code around it relies on those checks, which throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), and I want to keep that structure untouched. Each null-check branch keeps its throw, so a binding that was never initialised still fails loudly instead of silently skipping the view update.

The same cleanup belongs in the sibling code that touches views the same way. NavigationRunnable also hides btnLogOut with a cast and the literal 8. HomeCountObserver, TaskDetailFragment and ActiveTasksObserver use 0, 4 and 8 for visible, invisible and gone. Their comments explain the numbers ("8 is View.GONE"), and those comments should be trimmed once the constants say it. ActiveTasksObserver's comment about INVISIBLE keeping layout space still matters, because INVISIBLE is chosen on purpose there. I will check the remaining files for other numeric visibility calls.

Since behaviour must not change, a test should pin it down. When loginState is DeviceLoggedIn and a UserLoggedOut arrives, btnLogOut ends up GONE after navigating to login_fragment. On the showing paths the button is VISIBLE with the logout string as its text. When the device is not logged in, the observer navigates to deviceLoginFragment and the button is GONE. A null binding should still raise the uninitialized-property exception.